In a walk-thru, a step's tooltip bubble does not behave like part of its step. The bubble is added to the activity's content as soon as it is built, so it is not tied to the view it is shown with and does not leave when that view goes. Showing it also fires the listener's onPromotionShow, which the tooltip reads as its target going away. The walk-thru should move cleanly from step to step: one bubble at a time, one impression per step while it stays up, a click per tap on the target, and the last step's tap ending the tour.

Right now Callout.show builds a CalloutView, looks up the activity's android.R.id.content, adds the bubble there as INVISIBLE with FrameLayout.LayoutParams sized from config.width and config.height (or WRAP_CONTENT), and returns it. The later Swipeable.show only positions it, makes it visible, maybe fades it in, and then calls dismissListener.onCalloutOpened and ctaListener.onPromotionShow. So the bubble sits in the activity content from the moment it is built, whatever view it is later shown with, and nothing ties its life to that view.

The onPromotionShow call is the sharper problem. TooltipView treats onPromotionShow as its target going away and runs the same check it uses for a detached target. So every time the bubble appears, the tooltip is told its target may be gone. In a walk-thru that probably explains the double or early step moves and the stray impressions. This bubble never leaves on its own, so it has no reason to call onPromotionShow. I will drop the call and rewrite the CalloutListener doc so it says the listener hears about taps around the bubble and touches on it, and why onPromotionShow is not called.

To tie the bubble to its host, I will stop adding it in Callout.show. The factory still returns null when there is no content view, and it hands that content to the CalloutView constructor to keep as a fallback. Attaching moves into show(anchor, animation). If the bubble has no parent yet, it goes into the anchor when the anchor is a ViewGroup, and into the stored content otherwise. Then it is removed along with whatever it was shown in. I will use addView with width and height instead of FrameLayout.LayoutParams, so the parent makes its own layout params type. That works for any ViewGroup anchor, and the FrameLayout import goes away. The getParent() check keeps a second show from adding it twice. I still need to check that position() places the bubble correctly when its parent is an arbitrary anchor rather than the full-screen content.

Edge cases: a null anchor or a plain View anchor falls back to the content, and a bubble that is already attached is left where it is. onCalloutOpened still fires on show, so dismiss bookkeeping is unchanged.

For tests, the walk-thru test should seed two tooltip steps: the login button first, then the screen's title. It should then check that only one bubble is up at a time, that each step logs one step_imp while it stays up, that tapping a target logs a step_clk and moves to the next step, and that tapping the last target ends the tour. The test support class needs a helper that sends a real down/up tap through the root view at a view's centre, so taps go through the same path a finger would.